The screen-compatibility setting is tested only in isolation. The test opens its route directly and sets the manager's local flag and server options by hand, so the options it checks are ones the test supplied itself. That says nothing about whether a user can reach the page from the Me tab's settings, or whether the options come from the server's app config. The check should start from the home screen and walk the real path to the page. It should still confirm that choosing an option asks for a restart and that cancelling puts the choice back.

In the player-settings test class, the screen-compat case sets ScreenCompatManager.localEnable to false and fills serverSettingItems with two handmade items, "always" and "close". It then opens "/user/screenCompatModel" through its route and checks that the close radio button starts checked. It taps "always", expects a dialog, taps the dialog's left button, and checks that the group is back on close. Because the test plants the options itself, the page is only ever exercised with data the server never sent. It also never passes through the settings screen that users actually go through.

I want this scenario to live in HomeRoutesTest instead. The flow there is: build FeatureHomeActivity, wait until the home's start has loaded the app config so serverSettingItems is no longer null, go to the Me tab, tap "設定", tap setting_screen_compat_model, and land on ScreenCompatModelActivity. The test then asserts the three labels the server config yields and that close is checked. After that it taps "始終開啟", asserts the dialog is showing, cancels it, and asserts close is checked again. The manager's state probably outlives earlier tests, so it has to reset serverSettingItems to null first. OldBridgeService also needs re-initialising against the current app before the tap on the settings row. Both suites have to agree that close is the default.

Keeping both tests would duplicate the restart-and-cancel check while the older one stays on fake data, so I am removing it from this file. Once it is gone, the RadioGroup, ScreenCompatManager, ScreenCompatSettingItem, assertTrue and ShadowDialog imports have no users here. The class comment also has to drop the sentence about the screen-compat choice. The video-core and render-view tests stay as they are.